The shared list-row layout and its views still carry an "h12_" prefix (h12_item_row, h12_title, h12_subtitle, h12_action_one/two) that means nothing. I want neutral names, so the many adapters that reuse this row read clearly and the resource is easier to find and maintain.

Today ClientEditWorkoutExerciseAdapter inflates R.layout.h12_item_row in onCreateViewHolder and binds txtNames and txtType to R.id.h12_title and R.id.h12_subtitle. Many other adapters use the same row and the same ids, such as the Bluetooth, inquiry, nutrition, schedule, purchase and activity adapters. Some of them also use h12_action_one and h12_action_two. The prefix is unclear and gives the row a name tied to nothing. I am renaming the layout to item_row and the ids to title, subtitle, action_one and action_two. Adding an alias or a second layout would leave two names for one row.

This is a pure rename, so it has to be done everywhere at once. The layout XML file and its ids must be renamed. Every adapter that references the old names must switch too, or the project won't compile. I still need to search for any other users, such as layouts that include this row or other classes. I should also check that the ids title and subtitle do not clash with other views inside the same inflated hierarchy. The compile is the main check. A quick look at a list or two confirms the rows still show their title and subtitle.